The dynamic condition-goods discount plan checker has two faults. When a plan is rejected because its discounted goods exceed the maximum discountable count, the plan is left holding the modified condition and discount goods lists instead of the ones it started with. Also, goods already used as condition goods are sometimes not taken out of the available pool, because matching is by object rather than by goods number. Rejected plans should keep their starting state, and used goods should be excluded reliably.

In the first check, the code rewrites the plan's condition and discount goods lists and then compares the summed actual discount goods count against maxDiscountableGoodsCount. If the sum is greater, it returns CONDITION_NOT_MATCH straight away and leaves the rewritten lists on the plan. Anything that looks at the plan afterwards sees a half-applied state. The method already holds originalConditionGoodsList and originalDiscountGoodsList, so I set both back onto the plan before returning, as a rollback. I should check whether other early returns in that block also need this.

Further down, actualAvailableGoods.removeAll(conditionGoodsList) depends on GoodsInfo equality. The condition list probably holds copies or split entries, so equals may not match and used goods stay in the pool. I build a set of goods numbers with GoodsDetailBeanUtilsV2.exportGoodsNoSet and keep only the goods whose getGoodsNo is not in that set. Because the result goes into a new list, the original collection is left unchanged. Tests should cover two things. First, a rejected over-limit plan keeps its original lists. Second, goods whose condition entries are separate objects with the same goods number are excluded from the remaining pool.